When a network request on the Manage Team screen fails after the user has already left it, the app can crash while building the error alert. The failure handlers should still show the generic error message, or at least not crash, however late the callback arrives.

In the two failure branches of LMCManageTeamFragment, after `endFailedRequest()`, the alert text comes from the fragment's own `getString(R.string.error)`. That method needs the fragment to be attached to an activity. Request callbacks can arrive after the fragment is detached, and then it throws `IllegalStateException`. The branch that only removes the footer does not resolve any string, so it does not have this problem.

I will resolve the string through `mActivity`, the activity reference that LMCParentFragment subclasses already use. It probably stays set after detach, but I need to check where it is assigned and whether it can be null. I will make the same change in the other LMCParentFragment subclasses. LMCCompletedChallengesFragment extends plain Fragment and has no `mActivity`, so there I use `LMCApplication.getInstance()` instead. The `getActivity()` still passed as the alert's second argument here also needs a look. A test should deliver a failed response after the fragment is detached and confirm there is no crash.